In the battery optimize screen, a couple of local variable names are vague or misleading. The analytics params object is called just `p`, and the loaded rotation animation is called `getAnim`, which reads like a method. They should have clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Right now, when the close event is logged, the code builds a Stats.Params named `p`, puts the package name and the `ad_not_show_reason` into it, and passes it to Analytics.logEvent under "battery_opt_activity" / "close". In startRotateAnimation, the result of AnimationUtils.loadAnimation for R.anim.rotate_sweeper goes into a local named `getAnim`, which is then set on the battery background ImageView and started. Neither name says what the value is, and `getAnim` looks like a getter call. That is all the problem is. It is the same cleanup being done elsewhere in the project, like renaming the unclear parameter names in ImageLoader's callbacks.

I'll rename them to `params` and `animation`. Both are purely local, so nothing outside these methods has to change. The keys, event names, and animation resource stay the same. There is no new behaviour to test. A compile and a quick check that the close event still carries both keys and that the background still rotates is enough.